The gift card item binding does not line up with the data binding library or with its own base class. It calls the library through single-letter names such as r, p, s, n, k, d and c.a, uses androidx.databinding.b as the component type and androidx.databinding.library.a for the tag id. It also refers to view fields called offerTitleText and productNameText. The class should use the library's real, readable API and the view field names its base class now declares, so it compiles alongside the other item bindings and can be read and maintained. Its binding behaviour must not change.

Right now GiftCardItemBindingImpl3 maps its views through ViewDataBinding.r with six slots and tags the root with androidx.databinding.library.a.dataBinding. It creates a PositionClickListener with id 1 and then calls p. That p sets mDirtyFlags to 0x4 and calls s. n reports whether any flags are pending. The two setters OR in 0x1 and 0x2 and then call d and s. k takes a snapshot of the flags and clears them under the lock. When 0x5 is set it writes the offer title and product name through c.a. The logic is fine, but every call uses a name I cannot read. The sibling bindings are moving to the library's proper names at the same time, so this class will no longer match its base class or the library surface they use.

The fix is to call things by what they are. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The tag id becomes R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and they are called as such. The setters call notifyChange and requestRebind. Text goes through TextViewBindingAdapter.setText. One alternative would be a thin local wrapper that keeps the short names and forwards to the real ones. That would only hide the problem. The overrides have to carry the base class's method names anyway, or they stop being overrides, so a straight rename is the only approach that holds.

The view fields also change. They come from GiftCardBinding2, so they must use whatever names that class declares. I expect those to be priceView and titleView. The offer title goes to priceView and the product name goes to titleView. That pairing looks odd next to the names. I should check it against the layout and the order in which bindings[3], bindings[4] and the rest reach super, so each text lands in the view it did before. The tag clearing on both views in the constructor follows the same renames.

The flag arithmetic has to stay exactly as it is. invalidateAll still sets 0x4. setGiftCard still sets 0x1, and the handler setter still sets 0x2. executeBindings still writes both texts when dirtyFlags & 0x5 is nonzero. That includes the null gift card case, where both values are null. It still attaches the listener only on a pass with 0x4. The comments about 0x1 & 0x5 and 0x1 & 0x4 stay true. Outside this file, the base class, CategoryFilterItemBindingImpl, BestSellerItemBinding, TrendingCategoryItemBinding and probably other bindings need the same renames. Any callers that still use the short names also need a look.

A test should build the binding against a real layout and confirm a few things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction. After executeBindings, both text views should hold the expected strings and the card should have a click listener. Setting a new gift card should update both texts without attaching the listener again. Setting a null gift card should clear both texts.